The ID-verified success page has a Done button in its layout, but the screen's code has no way to reach it, so tapping Done does nothing. Members who finish ID verification should be able to tap Done to leave the success page and carry on.

Today the hand-written binding for fragment_id_verification_success.xml holds only the root view and an optional state object. Its bind(View) passes a null binding component and the root to the constructor and nothing more. Whatever code drives the success page therefore has no typed handle on the btn_done view, and nothing can attach a click listener to it. I follow the pattern a generated data binding uses. I add a public, non-null final btnDone field of type Button, pass it through the private constructor, and in bind look it up with findViewById(R.id.btn_done). That keeps callers off findViewById and away from casts. A small helper can then call binding.btnDone.setOnClickListener and pass the click to an onDone callback.

One edge case: if the layout ever loses the id, the cast yields null even though the field is marked @NonNull. It is probably worth checking that the inflate paths all go through bind so that the field is always set. A test should open the success page, perform a click on btnDone, and assert that the Done callback fires, most likely that the activity finishes.